The network-config DAO routes its Room work through unclearly named helpers: `com.bumptech.glide.d_2.B` for the insert, `d_2.u` for the observed query and `Bf.d_2.j` to acquire the query. That makes it hard to tell what runs in a transaction or how the flow is built. It also ties the data layer to a helper class outside the project's own persistence code. This DAO should use Room's own coroutine and query APIs directly, as the session DAOs are being moved to. Storing and observing the network configuration must keep working as it does today.

Today `insert` hands an `InsertNetworkConfigCallable` to `d_2.B` along with the database and the continuation. `observeEmitterState` gets a pooled `RoomSQLiteQuery` from `Bf.d_2.j(0, "SELECT * FROM network_config LIMIT 1")`. It then passes a callable to `d_2.u` with `false` and the `network_config` table name, and `finalize` releases the pooled query. From those arguments I read these helpers as Room's suspend-execute, flow-creation and query-acquire functions, but their names hide that.

I'm replacing them with `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire`. These are the same calls SessionConfigDaoImpl, SessionDao3 and CommonEventsDaoImpl are moving to, so the DAOs stay consistent. I could wrap the helpers in better-named local functions instead, but that keeps the indirection.

Several details need care:
- `acquire` takes the SQL first and the bind count second, the reverse of the old helper.
- `execute` needs an explicit in-transaction flag. For a single write I pass `true`, as SessionConfigDaoImpl does for its insert.
- The flow keeps `false` for in-transaction, the same table list and the `finalize` release, so each pooled query is still released once.
- The `Flow` import has to match the type that `EmitterStateDao` and the sibling DAOs declare. I'm moving it to the `kotlinx.coroutines.Flow` they are being switched to, and I need to confirm that resolves against the project's classpath.

The interface and remaining DAOs probably need the same treatment.

A test should pin down three things:
- An inserted `NetworkConfigurationEntity` comes back through `observeEmitterState`.
- A later insert makes the flow emit again.
- The behaviour with an empty table stays as it is now, which I still need to check in the callable body.